The contact sync service builds and updates `User` records and roster contacts with code that is noisier than it needs to be. Every flag setter call wraps a literal or local in `Boolean.valueOf(...)`. Lookups from the phone-to-name map are cast to `String` even though the map already gives a string. This clutter makes the long, deeply nested sync logic harder to read and review. I want these calls written in plain, idiomatic form. Stored flags, contact names and roster updates must behave exactly as they do today.

The service walks the device contacts and fills `userMap`. Then it reconciles the server's user list against local rows and the XMPP roster. Along the way it sets four flags on `User` objects many times: in contact, in XMPP, friend in XMPP, and deleted from contact. All but one of those calls pass `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. One passes `Boolean.valueOf(isUserDeletedFromContact)`. In two places a name read from `mContactPhoneNameMap` is cast to `String` before it goes to `setContactName` or `setSystemName`.

None of this does any work. If the setters take a primitive `boolean`, the explicit box is unboxed again at once. If they take `Boolean`, the compiler's autoboxing calls `Boolean.valueOf` anyway. Either way, passing the bare literal gives the same value and the same cached instance. The casts are only redundant if `mContactPhoneNameMap` is declared with a `String` value type. Its use with `put(phone, displayName)` suggests it is probably a `Map<String, String>`. I still need to check the field declaration, because the build will fail without the cast if the map is raw.

I could go further. I could collapse the repeated flag sequences into a helper, or restructure the nested branches. But that changes the shape of the sync logic, and it is harder to confirm it behaves the same. Keeping each call in place and only dropping the wrapper leaves every call site where it is. Each call stays in its original order, so reading it against the current code is trivial. A broader refactor can happen separately if it is wanted.

The one spot that needs a closer look is `isUserDeletedFromContact`. If that local is a `Boolean` rather than a `boolean`, the current `Boolean.valueOf(isUserDeletedFromContact)` unboxes it first. That unboxing would throw if the local were null. Passing it directly into a `Boolean` setter would instead store the null. So I need to confirm the local's declared type and the setter's parameter type. If both are primitive, or the local can never be null, nothing changes. The earlier call that sets the same flag to false, two statements before it, stays where it is. I am not altering the order or meaning of any call in this pass.

Nothing else in the file needs to move with this. The `User` setters and the `Contact` methods keep their signatures. No other file changes. The calls on `Contact`, such as `setSystemName`, `setServerName` and `setPhotoUri`, keep their arguments apart from the dropped cast. The `try`/`catch` blocks around the roster lookups stay as they are. Even so, I should compile the module to be sure. That catches a map declared raw, and any setter overload that would resolve differently once the argument is a primitive.

A test should pin down that behaviour is unchanged, not the cleanup itself. Run a sync pass over a small contact set covering four cases. The first is a new number not yet known locally. The second is an existing user whose number gets rewritten. The third is a server user who is present in the roster. The fourth is a server user who is absent locally. Then check the four flags on each resulting `User`, and the contact name taken from the phone-name map. The values should be identical before and after the edit. It is especially worth asserting that the deleted-from-contact flag on newly created users equals `isUserDeletedFromContact`. That is where a boxing difference could show up.